The handler for the "setTitle" JavaScript action still uses its own bridge base class and callback type. The shared handler factory and the other action handlers now use a different common base and callback, so this handler no longer fits. It should match them so "setTitle" keeps updating the page title.

SliderFadeColorParams extends BridgeHandler, and its constructor takes a BridgeCallback. In reportAlipayState it reads this.callback as a BridgeCallback. If that is non-null, it calls setTopTitle with the TopTitleModel held in sliderFadeColor. The sibling handlers (DiameterParams, ColorSchemeParams, PayModelParams, LinkStateParams and others) all move to SlidingPaneLayout$LayoutParams as their base, with StaggeredGridLayoutManager$LayoutParams as the callback. The factory builds each handler from jsonData and one shared callback. So this class has to match that pair, or the "setTitle" branch cannot build it. The names are unclear, but they are what the rest of the handlers use.

I could wrap the old callback in an adapter, but that adds a second path for one action. Changing the superclass, the constructor parameter and the local callback type is simpler. The null check and the setTopTitle call stay as they are. I still need to check that the new callback type has setTopTitle taking a TopTitleModel. I also need to check that the new base provides the callback field and a reportAlipayState this class can override. A test should build through the factory with "setTitle" in mixed case, since that branch uses equalsIgnoreCase. It should confirm that reportAlipayState does nothing with a null callback and otherwise passes the held model to setTopTitle.